The security filter bottom sheet no longer compiles against the reworked POI filter view model and shared filter composables, which now expose different accessors and handler names. It needs to be brought back in line with those APIs so it again shows the current security filters and POI count, and clearing or toggling a security type keeps working.

Right now SecurityBottomSheet reads viewModel.filtersFlow and viewModel.poiCountFlow as properties. It also calls onClearSecurityFilterClicked and onSecurityTypeClicked, and passes uiModel and onItemChecked into SecurityBottomSheetContent. The view model now offers getter functions, getFiltersFlow and getPoiCountFlow, and action-style methods, clearSecurityFilter and modifySecurityFilter. The content composable probably renamed its parameters to filters and onSecurityTypeClicked. The file also uses R.string.title_filter_security without importing R, so that import has to be added. The area sheet, the section sheet and ZalriTorFragment get the same kind of renames, so the sweep is consistent.

I keep the behaviour as it is. Both states are still collected with collectAsState so the sheet recomposes on new filters or counts. The title, the count and the background modifier stay as they are, and the lambdas keep their (selected, type) shape. I use named arguments instead of aliasing the old names, since the parameters really changed. A compose test should check that tapping a security type reaches modifySecurityFilter with the right flag and type, that clear calls clearSecurityFilter, and that the displayed count follows the count flow.